The drink record tests start MainActivity but never shut it down. Each test leaves a live main screen behind, along with its plan timer and event subscribers, and these can keep running into later tests in the same run. That can make results depend on test order and be flaky. Every test should end with the main screen it opened fully torn down.

Right now startMain in DrinkRecordTest builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. It throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. Per the doc comment I'm writing, the main screen starts a plan timer and registers event subscribers. I still need to check exactly where those are released, but they are probably released only in later lifecycle callbacks. If so, they outlive the test and can react to events or ticks while the next test runs.

I'll keep the ActivityController in a nullable field, assigned in startMain. A JUnit @After method will call pause, stop and destroy on it using safe calls, so tests that never call startMain are not affected. I'm keeping the controller rather than calling activity.finish(), because finish alone doesn't run the destroy callbacks synchronously under Robolectric. The existing idle(300) after setup stays as it is. No other file needs to change. One thing a test should pin down is that a second test starting MainActivity sees no callbacks from the previous instance.